On the earn-coins screen, a second video reward is counted wrongly: the label jumps to show the whole stored balance rather than the rewards earned here, and the saved balance is inflated. Each reward should add exactly its amount to the stored coins, and the label should count only this visit's rewards. Also, every click or coin sound creates a new player and never frees the old one.

Right now addCoins adds the reward to mCoinCount, puts that on the label, and then adds Integer.parseInt(coin_balance) to mCoinCount and saves the sum under COIN_BALANCEKEY. The first reward works: with 100 stored and 10 earned, the label reads "Coins: 10" and 110 is saved. But mCoinCount now holds the balance, so the next reward of 10 shows 120 on the label and then adds coin_balance again, which probably double-counts. The cause is one field doing two jobs. I'll keep mCoinCount as the count of video rewards only, and on each reward read the stored balance from the "MyPrefs" preferences as it is now, add the reward, save it, and keep coin_balance in step. Reading fresh is better than trusting coin_balance, which could be stale. The stored value must still parse as an integer; I'm not changing that assumption. A test should check that 100 stored plus two rewards of 10 shows "Coins: 20" and saves 120.

Separately, playSound and addcoinsound replace aClick with a new MediaPlayer on every call and never release the old one. I'll release the existing aClick before creating the next. The same pattern exists in the home, round list and adapter classes, so those get the same fix. A test can hold the first player and check it is in the END state after the next sound plays.